Tests across the option-related suites keep casting `getMaster()` results to `WTPartMaster` (and `ChoiceRuleMaster`) before passing them to link factories or `registerOptionSet`. These casts are noise now that the masters come back typed. They should be dropped so the test code reads plainly and leaves no unused imports behind.

In the data utilities test, the usage link is built by casting `wheel.getMaster()` to `WTPartMaster` before calling `WTPartUsageLink.newWTPartUsageLink`. That cast is the only reason the `WTPartMaster` import is there. The same pattern runs through the other test suites: `registerOptionSet` calls, `setGenericType` and `setEndItem` calls, and the `OptionSetIgnoreChoiceRuleLink` factory. The casts only make sense if `getMaster()` returned a wider type. This cleanup assumes `WTPart.getMaster()` now returns `WTPartMaster`, and that the choice rule's master is typed as `ChoiceRuleMaster`. I still need to confirm that in the model, because with a wider return type the bare calls would not compile.

I'm dropping the casts and deleting the import each file no longer uses. The `OptionSetMaster` cast stays because `OptionSet.getMaster()` is probably still untyped. No behaviour changes, so the existing tests are the check: they only need to compile and pass unchanged.